On the HeBao screen, tapping the send button or toggling the select-all checkbox before the list has loaded crashes the app. Both controls should do nothing when no list is loaded yet, so users who tap early don't lose the screen.

Right now the send button's onClick and the select-all checkbox's onCheckedChanged both call listViewAdapter.getList() and loop over the result. listViewAdapter is a field that probably gets set only once the data arrives. If a user taps either control before then, the field is null and the call throws. I'm adding an early return at the top of each listener when listViewAdapter is null. That matches the behaviour I want: no list means nothing to send and nothing to check.

I could disable the controls until the adapter exists, but that means tracking enablement wherever the adapter is assigned. A guard inside each listener is local and can't be missed. One edge case stays open. In the checkbox path the box still flips visually even though nothing happens. Whether that leftover state matters once the list loads still needs a look. A test should tap both controls with no adapter set and confirm there's no crash.